Every test that starts the game first has to clear the static "permissions already asked" flag by hand, or the start behaves differently depending on which test ran earlier in the same JVM. Starting the game in a test should act like a fresh process without this boilerplate.

Today `GooglePlayInterfaceTest.login` sets `CommonUtils.isRequestPermission = false` before calling `GameStart.launch()`, with the comment that a new process asks again. The same line appears in many other test classes. The cause is that the flag is static. Robolectric runs the tests in one JVM, so one test's start leaves the flag set for the next. Copying the reset into each test is fragile, and a test that forgets it passes or fails depending on order. Facebook's helper even saves the flag and puts it back afterwards.

I want the fresh-start behaviour owned in one place, the shared launch helper `GameStart.launch()`. That part still needs to be written and checked. Then this file can drop both the assignment and the `CommonUtils` import, and so can the other test classes. Tests should pin down that a launch after an earlier launch still makes the permission request, whatever order the tests run in.